The settings screen's view model no longer builds. Every network call in SettingsVM reaches the Retrofit client by reading `client` as a property on APIClient. That no longer matches how the client is exposed, while HomeVM and other code already fetch it with `getClient()`. The same mismatch breaks StakeVM, CCalculatorVM and several screens that use the account, loading and response accessors. The goal is a project that compiles again, with staking, stake plans, social links, accounts, personal info, currency rates and stake transactions making the same requests as before.

Each public method in SettingsVM follows one shape. It pushes true into isLoadingSubject, gets the Retrofit client from APIClient, creates an ApisRetro service, calls one endpoint and enqueues a callback that clears the loading flag and sets a LiveData value. This covers stake, getStakePlans, getSocialLinks, getAccounts, getPersonalInfo, getCurrencyRate, addStake and getStakeTransactions. All eight read the client as `APIClient.client`. That expression is what fails to resolve. The endpoint calls, their argument order and the callbacks are fine.

The clue to the cause is in HomeVM. Its unchanged code already calls `APIClient.getClient()` in several places, so that is the way the client is reachable today. APIClient probably exposes a static-style getter rather than a Kotlin property. Kotlin's property syntax does not map onto a static getter, so `APIClient.client` has nothing to bind to. The fix in this file is to use `getClient()` at every call site. I could instead give APIClient a `client` property so the old spelling works again. But HomeVM and the other callers already depend on the getter, so adding a second entry point just to keep these sites unchanged would leave two ways to do the same thing. I would rather have one convention across the view models.

This is not limited to SettingsVM. StakeVM.stakeAmount and both methods of CCalculatorVM use the same `APIClient.client` form and need the same change. The wider breakage also follows the opposite pattern, where Kotlin-style property access is now expected. SessionManager's access token is read as `accessToken`, not `getAccessToken()`, in StakeAmountListActivity, CurrencyListDialog, LanguageDialog, InviteFriendActivity, StakeActivity and TransferAmountDetailActivity. The token's `getAddress()` becomes `address`, and SettingsVM's `getPersonalInfoResponse()` becomes `personalInfoResponse`.

The loading observable goes the other way and is called as a function, `isLoadingObservable()`, in StakeAmountListActivity and StakeActivity. In HomeVM the named arguments to getTRC20Coin, getBep20 and getTokenDetail have to use the service's actual parameter names: `device_type` for the first two and `account_id` for getTokenDetail. Its `tRC20CoinsResponse` field is renamed to `trc20CoinsResponse`, so anything observing it must move too. More files are affected than I have listed here, so I will let the compiler find the remaining sites rather than guess.

Behaviour in SettingsVM should not change. Only the way the client is obtained changes. The service method, its arguments and the callback bodies stay as they are. One thing I want to check is whether `getClient()` returns a shared instance or builds a new Retrofit each time. Either way every call site already asks for the client afresh on each request, so nothing here depends on the answer. I am also not touching the variable named `getSocialLinks` that holds the stake calls. It is misleading, but renaming it is outside this fix.

The main check is that the whole module compiles. Beyond that, a useful test would mock or stub ApisRetro behind APIClient. For a couple of SettingsVM methods, such as stake and getStakePlans, it would assert that the expected endpoint is called with the arguments in the same order. It should also check that isLoadingSubject emits true and then false, and that the matching LiveData receives the response body on success. A quick manual pass through the stake and invite screens would confirm that the observers still receive their values.